When the sort order, layout or density is changed from the list menu, the home screen does not reliably redraw to match. The city cards keep the old order or the old compact/detailed look until the screen is rebuilt some other way. The list should re-sort and the cards should switch density as soon as the choice is made, with the widgets refreshed as before. A stale home list looks like the setting was ignored.

Today WidgetUpdateJob.invokeSuspend writes plain strings into viewModel.sortKey, layoutKey and densityKey for each menu type (0 to 6). It then schedules a widget refresh or update, or stores a SettingsUpdate for density. Later it sorts everything after the first city with sortWidgetList and refills the same list object. Nothing about a plain property write tells the composed home list to recompose. The card body reads the density key while composing, so it needs an observable value, not a bare field. I am turning these three keys on the view model into state holders, probably Compose state. Each branch here then sets .value instead of replacing the property, and the scheduling and settings calls stay as they are.

Since the holders' values are probably typed loosely, the sort call reads sortKey.value and layoutKey.value cast to String, and casts subList to ArrayList<CityDetails> for sortWidgetList. If a key ever held null or a non-string, that cast would throw, so the view model's initial values still need a look. The first city must still stay at index 0, and the list must still be refilled in place so holders of viewModel.cityItems see the new order. A test should run the job for a sort type, check that sortKey.value changed and that the cities after the first come back in the new order. It should also check that a density switch changes what the cards show.